Level loading and drawing have three faults. Any map row that begins with a wall ('#') is taken for a comment and dropped, so every later row shifts up and the bottom of the map stays open. Resource text with non-ASCII characters sometimes turns garbled, depending on where a character falls in the file. And in some frames, actors that should be visible are left undrawn. Levels must load exactly as written, resource text must decode correctly wherever a character falls, and every visible actor must appear on screen.

The level reader tests for blank lines and lines starting with "#" before anything else. Map rows are single words where '#' marks a blocked cell, so a row whose first cell is a wall matches the comment test and is skipped. row never advances for it, and every row after it lands one slot too high in map.blocked. The fix is to check first whether a TileMap exists and the line is one word, and only then fall through to the comment, size and actor branches. The cost is that after "size", a one-word comment is read as a row. Comments placed after the size line need more than one word, which is probably fine for the current levels, but I want to check them. Blank lines are still skipped because they have zero words. This order is simpler than any rule for telling a wall row from a comment.

In lines(), each 1024-byte chunk becomes its own UTF-8 String. A multi-byte character that straddles a chunk boundary is split and decoded as junk. I gather all bytes into a ByteArrayOutputStream and decode once before split. The read loop still stops when read returns a value not greater than zero, as before.

In the draw loop, the loop condition also required order[i] < visible.size() and stopped at the first index that failed. That dropped every actor after it, not just the bad one, and hid a mismatch between order and visibleEntities. I drop that guard and iterate over the whole of order. The code that fills order, probably tied to EntityManager.visibleEntities, needs a look so that its length and indices always match visible for the frame. Otherwise elementAt will throw.

Tests should load a map with a wall in the first column of a row and check map.blocked row by row. They should read a resource with a multi-byte character across the 1024-byte boundary and compare it with the expected text. They should also check that every visible actor is drawn.